The test for CommUtil.writeFile and fileDel writes Korean text and decodes it using the JVM's file.encoding property. That makes it depend on the platform's default charset, which can break on machines set up differently. The test should pass regardless of locale or encoding.

Right now writeFileMakesDirectoriesAndFileDelRemoves writes the Korean string "내용" through CommUtil.writeFile. It reads the bytes back and decodes them with System.getProperty("file.encoding"). Probably writeFile uses the platform default charset, so the round trip works only when that property matches the charset actually used. On some setups the name may not be a usable charset name, and a non-ASCII string exposes any mismatch. The test is meant to cover directory creation and deletion, not charset handling.

I'll switch the content to plain ASCII, "line 1", and decode with the no-charset String constructor. ASCII encodes to the same bytes in any common default charset, so the assertion no longer depends on the environment. The other option is forcing UTF-8 on both sides, but that would mean changing writeFile, and that is out of scope here. The rest of the test stays as it is: fileDel returns true and removes the file, and a second fileDel returns false.